The report-reason dialog binding in the comment module does not match the standard Android form. It imports the resource classes as separate R$id and R$layout classes and takes ViewBinding and ViewBindings from an unclear o1 package. It should reference layouts and IDs through the module's normal R class and use the AndroidX view-binding types, like the other bindings in the project.

Today DialogReportListBinding imports com.drabezo.comment.R$id and R$layout as though they were top-level classes. It inflates R$layout.dialog_report_list and looks up iv_close, rl_list and tv_report_title through R$id. It already declares that it implements ViewBinding, but that interface and the ViewBindings helper come from the o1 package, whose origin is unclear. I want the file to read like ordinary AndroidX view-binding code. It should import com.drabezo.comment.R, write R.layout.dialog_report_list and R.id.*, and import ViewBinding and ViewBindings from androidx.viewbinding. Referring to the nested classes through R is the idiomatic form. It also stops the file depending on separately importable R$ classes.

The same conversion is happening in DialogCommentsBinding and in bindings in the publish, card and album modules, so the edit should follow the same pattern everywhere. The inflate behaviour stays as it is: it inflates with attachToRoot false and calls parent.addView only when attachToParent is true. The missingId block and its order of checks stay unchanged as well. The lookups still call ViewBindings.a. Whether androidx.viewbinding.ViewBindings offers that method still needs a look, because the card and publish bindings call findChildViewById. The file has to compile against the AndroidX artifact. A test should inflate dialog_report_list, bind it, and check that all three fields are non-null and that the root is the inflated view.